The spacing decoration for the events list is hard to read. Its constructor, the companion's spacing helpers and their static forms, and getItemOffsets use opaque names such as i, z, nVar and intValue for the column count, the banner flag, the RecyclerView state, the computed top offset and the layout-direction check. Anyone tuning the margins has to trace each variable back to see what it means. Please give these parameters and locals descriptive names so the layout logic reads clearly. Behaviour must not change: every offset for single-column, multi-column, LTR and RTL layouts should stay exactly as it is.

The decoration computes item offsets for the events RecyclerView. In single-column mode it looks at the adapter's view type. Full-width types get a top offset of innerSpacing unless they are the first child, and no side offsets. Other types get innerSpacing on both sides and a top offset only at position 0. In multi-column mode it switches on the item's EventsDecorationItemPosition. START and END get innerSpacing * 2 on top, with the wide sideSpacing on the outer edge, which flips when the layout direction is 1. MULTI_COLUMN_FULL_WIDTH gets innerSpacing * 3 on top except at position 0. The logic is fine. The problem is the names: i, z, nVar and intValue tell the reader nothing.

The worst case is the local i in getItemOffsets. It starts at 0 and is reused in two branches as the top offset passed to rect.set. In the multi-column full-width case it becomes innerSpacing * 3, and in the single-column full-width case it becomes innerSpacing. Naming it top covers both uses, because in both it is only ever the second argument to rect.set. I keep it as one shared variable initialised to 0 and do not split it. Splitting would change the structure for no gain, and the aim here is only to rename.

The other names map cleanly. The constructor's int and boolean are assigned straight to this.columns and this.hasBanner, so they become columns and hasBanner. The State parameter becomes state. The companion's getSideSpacing and getInnerSpacing take the base spacing and return it times 6 and unchanged. Both they and the static wrappers get a parameter called spacing. The boolean z is the result of comparing the layout direction to 1, and the existing comment says direction 1 is RTL, so isRtl is the accurate name. intValue in the single-column non-full-width branch is innerSpacing at position 0 and 0 otherwise, so firstItemTop describes it. The name intValue also hints at an unboxing that does not happen here.

The ternaries need care. In START, the left value is innerSpacing when RTL and the right value is innerSpacing when not RTL. In END, both are inverted. A rename must not touch the negation in START's right-hand argument or the order of operands. I only swap identifiers and leave every operator and literal alone. The static wrappers are described as being for Kotlin callers. Renaming Java parameters does not change the signature, so callers are unaffected, unless something uses named arguments against these Java methods, which Kotlin does not allow for Java methods anyway. The getClass() calls stay as plain null checks on the renamed parameters. Nothing outside this class has to change.

Since behaviour is meant to be identical, a test should pin the current offsets and check that they still match. With a 16px standard_single_margin, the comments give the values. In single-column mode a full-width type at position 0 gets (0,0,0,0) and at a later position gets (0,16,0,0). A non-full-width type gets (16,16,16,0) at position 0 and (16,0,16,0) later. In multi-column LTR, START gets (96,32,16,0) and END gets (16,32,96,0), and RTL mirrors both. MULTI_COLUMN_FULL_WIDTH gets top 48 except at position 0. Running these cases before and after the rename confirms that nothing moved.

The part of the method past the default branch is probably unaffected, but I still need to check it for any remaining uses of i, z or nVar. The same goes for how spacingBannerBottom and hasBanner are applied further down, so that no stale reference to an old name is left and the file compiles.